Compressing an album video fails when the source track reports its frame rate as a float rather than an integer. Reading the frame rate then throws and the compression aborts. Such sources should compress normally, using the reported rate rounded to a whole number.

In AlbumVideoCompressor, the output format's frame rate comes from the first input format. When KEY_FRAME_RATE is present, the code calls getInteger on it, and otherwise uses 30. A later guard replaces any non-positive value with 30. Some extractors store the frame rate as a float, such as 29.97. For those, getInteger throws ClassCastException, so the track never reaches TrackStatus.COMPRESSING.

I'll keep the integer read as the normal path and catch ClassCastException there. In that case I read the value with getFloat and apply Math.round. I'd rather not branch on the stored type, because a getValueTypeForKey-style check would probably need a newer API level. The default of 30 and the existing positive check stay as they are, so a float rate of 0, or one that rounds to 0, still ends up as 30. A test should cover three cases: an integer rate, a float rate like 29.97 giving 30, and a missing key giving 30.